The multimedia activity test unlocks the paid book by telling the test server's media helper to mark it paid. That skips the app's own purchase path entirely, so the test can pass even when activating a book through the app is broken. It also relies on a helper that exists only for tests. I want the test to unlock the book the way a real member does, by activating a purchase code through the app. The purchase should belong to a fresh member, so it cannot leak into other tests or come from one of them.

Right now `setUp` opens a local `PortalServer` and wraps it in a `MediaRoutes` helper, which it registers. The lock test first checks that tapping a locked row leaves `MultimediaService.getCurrentIndex()` at -1 and shows the `media_locked` toast. It then calls `media.markPaid(BOOK_ID)`, fires `BroadcastSender.notifyPaySuccess`, and taps row 2 again. That paid flag is written on the server side alone, so nothing on the app side that a member would go through is exercised.

I'd rather buy the book through `PersonalWorker.requestBookDetail` and wait for the `activate_success` broadcast, as `PersonalWorkerTest` now does. The server no longer ships a built-in code, so the test has to register its own against `BOOK_ID`, with the same type of 10 and price of "30.00" that the request sends. Two details make this repeatable. The code gets a `System.nanoTime()` suffix, so a rerun against the same server won't hit the "already activated" failure (3006). The purchase is also made by a newly signed-up member, so it cannot show up in another test's buy list, and no earlier test's purchase can pre-unlock this book.

With `MediaRoutes` gone, I need to keep the server as a field rather than a local so the test body can reach it. I also need to check that the server now serves the media playlists and files that `ShadowMediaPlayer`'s provider points at without the helper's registration. If it doesn't, playback after unlocking will fail for a reason unrelated to the purchase. I'll keep the `notifyPaySuccess` broadcast after activation, because that is probably what makes the activity refresh its lock state.

The test should still pin down both halves. Before activation, a locked row does not play and shows the toast. After a real activation by the signed-in member, tapping the same row starts playback. Awaiting `activate_success`, rather than ignoring the result, makes a broken activation fail the test at that step instead of further on.